The disk log upload chain in DiskLogUploadHelper calls its RxJava operators through short, meaningless names (x0, Z0, D0, V0). That makes the upload flow hard to read and maintain. The chain should use the standard, readable RxJava operator names, with no change in behaviour.

Right now the upload chain zips the matching logs to targetPath and returns that path. It then maps the path to a Response by checking that the target file exists and is not a directory. The work is scheduled on WorkerSchedulers.io(), and the result is delivered on MainThreadSchedulers.mainThread() to a consumer that logs the response code. The operators are called as x0, Z0, D0 and V0. Judging by their arguments and position, these are probably map, subscribeOn, observeOn and subscribe. The same cleanup is going on in other classes, where m_2 becomes Observable and C0, j1, J0 and f1 become map, subscribeOn, observeOn and subscribe. So I'm swapping in the readable names here too.

I'm keeping the project's own WorkerSchedulers and MainThreadSchedulers wrappers. Replacing them with Schedulers.io() or AndroidSchedulers directly would go beyond a rename. The response accessors l() and a() still have unclear names. I'm leaving them alone because they belong to a different type.

The things that must hold are the threading and the null handling. The zip and the upload should still run off the main thread, and the response should still be handled on the main thread. A test should check that the flow returns the same results as before. That includes the case where the zipped target is missing or is a directory.